The NFC read timeout on the bottle screen keeps running after the user leaves the screen, and a second read attempt starts a new one without stopping the first. A stale timeout can then fire, log a spurious NFC_TIMEOUT event and change dialogs on a screen that is gone or busy with a new read. Each read should have exactly one live timeout, ending when the screen is destroyed.

Today startReadNFC shows the detecting dialog, enables foreground dispatch and creates a local Timer(false) with a TimerTask that logs NFC_TIMEOUT, stops dispatch and swaps the dialogs on the UI thread. Nothing keeps a reference to that Timer. So a new read never stops an earlier timeout, and leaving the activity never stops one either. Because the timer is non-daemon, its thread also lingers until cancelled. The existing `timer` field holds a TimerTask and probably serves something else, so I'd rather not reuse it.

I'll keep the Timer in a private readTimer field. Before creating a new one, startReadNFC cancels the previous one. onDestroy cancels it before calling super. Inside run, the task cancels its own timer first, so the thread ends once the timeout has fired. A Timer can be cancelled more than once without harm, so a later cancel is fine. Whether a tag being read successfully should also cancel the timer still needs a look in the intent handling. A test should check that calling startReadNFC twice leaves only one timeout firing, and that destroying the activity stops any timeout from firing.